The group screen can share its summary through the system share sheet, but there is no direct way to keep it. Users want to save the summary as a text file on the device, or copy it to the clipboard to paste elsewhere, without going through another app. Both should produce exactly the same text that sharing produces.

Right now, after the reminder stepper and its scheduling button, the screen goes straight into the expenses header ("خرج‌ها") and the expense list. The summary text already exists, since the share path puts it as EXTRA_TEXT into the intent that the chooser wraps as EXTRA_INTENT. So the need is not new content but two more ways to deliver it. I plan to add two buttons in that same block, "ذخیرهٔ خلاصه در فایل" and "کپیِ خلاصه". Each uses the same `h2.a_2.p` call with flags 6, 10, like the reminder button. Each is wired to a GroupTextAction built from the context, the group and a mode number, 1 for the file and 2 for the clipboard. I still need to check how that action builds its text. It should probably reuse the builder that sharing uses so all three outputs match, rather than assembling a second copy of the text in this composable. The labels are user-facing, so they have to match the strings the test clicks.

The existing test that renames the group, adds a member and checks the shared text should grow to cover both exports. After the share, it clicks the save button and reads the first file in the app's external files "Documents" directory as UTF-8. Then it clicks copy and reads the primary clip from ClipboardManager. Both must equal the shared text exactly. UTF-8 matters here because the summary is Persian.